The home screen's small usage chart crashes when there is no non-zero usage data to draw, for example on a fresh day or for a new user. In that case it should show an empty chart. Its legend should also stop showing entries with blank labels.

makeHomeMicroChart filters out zero entries to build microData, then computes the span from first() to last() of that list. The existing comment already warns that microData must not be empty. Nothing enforces that, so when every value is zero, first() throws and the home screen crashes. The simplest fix is to check for emptiness right after the filtering. If the list is empty, I call combinedChartView.clear() and return early. Clearing, rather than just returning, means a chart left over from an earlier render doesn't stay on screen. I prefer this to guarding each first()/last() call, because nothing after that point makes sense without data.

Separately, the legend is built from listOfBarEntries, which currently only excludes "Today". Pairs with an empty label would still turn into blank legend entries, so I also exclude labels that are empty. A test should feed all-zero data and check that there is no exception and the chart is cleared. It should also check that empty labels never reach the legend.